In the gift list, if loading the next page fails (no connection, a server error, or a response that cannot be parsed), paging gets stuck: the next page is never asked for again, even once the user is back online and scrolls down. Also, an empty later page hides the gifts already shown. Paging should recover on the next scroll and keep shown gifts.

In GiftListActivity, loadMoreItems sets isLoading before its delay and increments currentPage before calling getNextGiftList. Only the success path clears isLoading. So after a failure the listener still thinks a load is in flight and never asks again, and currentPage already points at the page that never arrived. I do not want an automatic retry loop. Instead I want the failure paths (onErrorResponse and the parse-exception catch) to clear isLoading and step currentPage back, so the same page is asked for again on the next scroll. The offline branch of getNextGiftList probably needs the same reset; I still need to check it. An empty later page should end paging: clear isLoading, set isLastPage, drop the loading footer, and show the empty text only when mGiftList is empty. The first-page catch should hide the progress bar and show a toast too.

The test in GiftsTest should pin down recovery. After page 1 shows five rows plus the footer, it turns the shadow network off and scrolls to the footer. It idles past the delay and expects the please_check_internet_connection alert, then dismisses it. Then it restores the network, scrolls to the top and back to produce a fresh scroll event, and expects page 2 to load as before.